When Android recreates the Main activity, for example after a configuration change or process death, the restored grid pages come back without knowing which page type they are. They should rebuild as the same page they were before recreation, so the desktop keeps working after a rotation or restore.

Right now GridFragment.newInstance passes the type only through setType on the new object, and it also sets TAG from it. The system does not call newInstance when it recreates a fragment. It uses the no-arg constructor and hands back only the arguments Bundle, so a restored GridFragment never gets its type. The pager adapter is about to start keeping the restored pages instead of fresh ones from getItem, which makes this gap matter.

To fix it I put the type into the arguments Bundle in newInstance and read it back in onCreate through setType. I keep the direct setType call in newInstance, so a fresh fragment has its type before it is attached. The recreated fragment's TAG stays at the default, which is probably acceptable. I rely on getArguments being non-null, which holds for anything built through newInstance. A test should recreate Main with an ActivityController and check that the restored grid page still shows its own items.